The result of StringUtils.splitAtORFractionAt is stored under misleading names. In ExercisePreAdapter and ExerciseCurrentAdapter it is called toClass, and in ExerciseResultFragment it is called answer. In fact it holds the question text before and after the answer slot. The wanted outcome is one accurate name for this array at every call site, so readers stop mistaking it for a class or an answer value. Behaviour must not change.

Each of these views splits the question body with StringUtils.splitAtORFractionAt. Index 0 is the text before the slot and index 1 the text after it. The views then render, size or hide their text views from those halves. The local name says nothing about that: toClass suggests a type, and answer suggests the user's response. This matters most in ExerciseResultFragment, where the response is a separate thing (the bitmap). I am renaming the local to parts everywhere, because it describes what the array holds. Splitting it into two named strings would be more explicit, but it would touch more logic for no gain.

This is a pure rename, so every read of index 0 and index 1 must switch over. That includes the isEmpty and null checks and the strLength comparisons, and nothing else should move. The existing comments already describe the two halves, so they stay. In ExercisePreAdapter the getItemViewType(currentIndex) check is untouched. No new test is needed beyond confirming that the build compiles and that rows render exactly as they did before.